The screen tests check the backend through calls that no longer match what the app uses. They read blocks through getFriendBlockIdList and its "userid" field, and friendship through checkFriend. They should instead read the same friend and block lists the app reads, and assert the whole list. The friend-grid test should also confirm that, after a pull-to-refresh, paging starts over from the top.

Right now the blocked() helper in ProfileScreensTest calls getFriendBlockIdList for the user, reads the "users" array and collects each entry's "userid". MessageScreensTest and MainScreensTest repeat the same parsing inline, or ask checkFriend for a single pair. These are probably not the calls the app makes for its lists. So the tests can pass while the list endpoints the app depends on are wrong. I'm adding one shared helper on AppDriver, listed(userId, func). It calls getFriendList or getFriendBlockList with paging offset 0 and returns the "id" of each user. JSON errors are turned into an AssertionError that names the function. Comparing against List.of(p) or List.of() is stricter than reading the first element or the length. It also catches duplicates and leftover entries. It does assume the whole result fits in the first page, which holds for these small fixtures. With the helper in place, blocked() becomes a single line and the JSONArray import goes away.

In the refresh test, I also want to check that a pull-down resets paging. I scroll the grid to position 29 and wait for the count to reach 32. This shows that the next page loads again from a fresh start, rather than stalling or appending onto the old offset.